The audio screen can leak its service binding if it is torn down before the bind finishes. It can also crash while loading track info when there is no current playlist. The blinking indicator keeps running after the activity is destroyed. Teardown should release everything cleanly, and a missing playlist should not crash.

During cleanup, the activity calls unbindService(audioConnection) only when serviceConnected is true. If a bind was requested but onServiceConnected has not fired yet, the connection is never unbound, and the binding leaks. I am widening the check to serviceConnected || bindRequested, so a pending bind is released as well. Both flags are then reset as they are today. I am not tracking a separate pending state, because bindRequested already records exactly that. The info-loading task reads playlist.folder without a null check, so a null playlist crashes it. I am guarding that read and treating a null playlist like a null folder, which the existing code already handles by using the URI as is.

In onDestroy, the blinker is never stopped, so it probably keeps posting work against a dead activity. I am stopping it when it is non-null.

Tests should cover several cases. Destroying the activity before the service connects should leave no binding. A null playlist should load info from the raw URI. After onDestroy, the blinker should be stopped.